The profile tests reach the circle screens in a way no user does. The circle modules test builds the 我的圈层 list straight from an intent, not from the personal centre. It also keeps its own private helpers for finding and clicking rows by their text. Other profile tests now need the same circle home, its module screens, and a way to fill form rows. Today they would each have to copy that setup. I want the circle home reached the way a user reaches it, shared by all profile tests, so each screen's test starts from a realistic, loaded home.

Right now `circleModulesOpenTheirScreens` in `CentreEntriesTest` builds `MyCyleFenListActivity` from a bare `new Intent(RuntimeEnvironment.getApplication(), ...)`. It waits until the first RecyclerView's adapter holds 2 items, clicks "进入圈层", builds `MyCyleFenDetailActivity` from the next started intent, and then waits for `user/queryCpqQxsVer3` to be sent. The helpers `clickText`, `lists` and `find` are private to that test. The profile package's shared `Ui` class only gives the app and the rows of a screen's list. Any new test of a circle screen would have to copy all of this.

I'll move the whole path into `Ui` as `circleHome()` and make the text helpers package-visible there. Then `CentreEntriesTest` and the coming screen tests can share one route. `CentreEntriesTest` then drops its copies along with the imports they needed (ViewGroup, TextView, RecyclerView, ArrayList, List, RuntimeEnvironment).

I'll take the chance to make the entry realistic. Instead of a hand-made intent, the list screen is opened from the intent that `Ways.fromCentre(R.id.civ_cbq, MyCyleFenListActivity.class)` returns. That helper opens MainActivity, selects tab 4, waits for the entry to be visible, taps it, and asserts that the started intent is for the list screen. If the centre ever stops showing 我的圈层 or points it elsewhere, the circle tests fail at the right place. Building the list screen straight from its class would hide that.

There is one change in the wait condition on the home. The old code waited only for the request to be recorded. Callers that click modules right after need the module rows to be rendered too, so I also wait for `rows(home) > 0`. Because `Ui` is a static helper and not an `AppTest` subclass, it has no `server` field or inherited `await`. So it uses `StubServer.start()` and `AppTest.await`. I'm assuming `StubServer.start()` hands back the running stub rather than a fresh one; that still needs a look. The check for a 2-item list stays as it was. It assumes the stub answers with two circles and that the first RecyclerView is the circle list.

Two more helpers serve the module screens. `fromCircleHome(home, module, screen)` clears the started activities, clicks the module's label, and asserts the class of the next intent. That is the same loop body `CentreEntriesTest` uses, so its loop could later call it. `type(activity, row, text)` sets the `R.id.et_content` EditText inside a ComListItemView row, for the form screens. `clickText` keeps its behaviour: it lays every RecyclerView out at 1080×1920 so rows are bound, finds the TextView whose text matches exactly, and climbs to the first clickable ancestor. If the text is missing, `find` returns null and the click fails with a NullPointerException, not a clear message. That is acceptable for now. Notably, `fromCircleHome` will NPE on `next` if nothing starts, instead of giving an assertion message.

The existing test pins the behaviour. It must still assert that `user/queryCpqQxsVer3` went out with `ocCpqbm` QC001, and that each module opens its screen, now starting from the centre. The new per-screen tests should get their home through `circleHome()` and their screen through `fromCircleHome`, so the whole user route is exercised every time.